The video tab misbehaves around unlocking and reloading. When a folder's videos are unlocked or deleted, the empty row that the new-folder button stored for that folder can stay behind. If the user leaves the app while an unlock runs, the unlock should still finish: files land under UnlockedItems and their rows are dropped. A tap on the grid while it reloads must act on the folders the grid currently shows, not on lists being rebuilt underneath it. After the last folder goes, the grid should be empty. Tests should pin all of this down.

Today `Loading_task` calls `loadHiddenFilesFromDB()` in `doInBackground`. That method clears and refills the fragment's own `allFiles`, `allFolders` and `allImages` off the UI thread. Meanwhile the grid's adapter and its click handler read those same lists on the UI thread. So in the window between the background read and `onPostExecute`, a tap at position 1 can hit a list that is cleared or only half filled. It might land on the wrong folder or go out of bounds while the grid still draws the old cells.

I'll have the loader fill lists that the task owns. `loadHiddenFilesFromDB` takes them as parameters, and `onPostExecute` swaps them into the fragment fields right before `updateGridView()`. Locking or copying inside the shared lists is the other option, but the UI would still read a mix of old and new state. A swap on the UI thread keeps what is drawn and what a tap reads the same.

The unlock task probably reaches for the activity while it runs. Once the start screen is destroyed it stops or fails, so that still needs a look. The file moves and row deletions should not depend on the activity being alive, and UI work afterwards should be skipped if the fragment is gone. Unlock and delete also have to drop the folder row with an empty filename, and after the last folder goes the grid should have no cells, not just show `imgNoFiles`. While I'm in the new-folder dialog I'll trim the typed name before storing it and passing it on.

For tests, the existing video test seeds a "Clips/" folder row and expects it in the rows, and asserts that the grid has zero children at the end. A new test unlocks one folder and lets the unlock run. It then runs the reload's background half without its `onPostExecute` and taps position 1, checking that the labels read "Clips (1)". Last, it unlocks Clips, destroys the main screen mid-task, and checks that the file is under UnlockedItems and no rows remain. That needs `background` exposed to subclasses and a confirm helper that leaves the task waiting.